The request callback interface and HTTP request class sit in packages named only `h` and `k`, which tell a reader nothing. Activities that make network calls import them from there. They should come from clearly named packages, so the code is easier to navigate and keep up.

Right now this withdraw activity imports `RequestCallback` from `com.dordavia.h` and `HttpRequest` from `com.dordavia.k`. Its `onRequestSuccess` override takes a `RequestCallback` as the request argument, reads `my_banks` from the result and works with that. The one-letter package names are unclear and give no hint of what lives in them. The callback type's name is also odd, because it really stands for the request or response being reported, not a listener. The agreed target is `com.dordavia.callback.ApiResponse` for the callback type and `com.dordavia.request.HttpRequest` for the request. The other activities are being moved the same way.

In this file the work is limited to the two imports and the parameter type of `onRequestSuccess`. The body stays as it is. The override has to match the new signature on the base listener, or `@Override` fails to compile. A full project build is the real check. It should confirm that every `onRequestSuccess`, `onRequestStart` and `onRequestEnd` override now takes `ApiResponse`. It should also show that identity comparisons such as `request == infoRequest` in other activities still compile against the moved types.